The sticker catalogue loaded through StickersGetInfo has no test, and parts of it misbehave. Asking for a sticker's URL by id does not return its animation address. A pack with no background array may not be handled cleanly. Stickers in a pack need a proper model of their own, with images by width and an optional animation, that survives serialization. I want one response holding good packs and broken packs to yield only the good ones. The recommended, promoted-free and by-sticker-id views should be right, and a pack should keep its title, images and animations when serialized and read back.

Today StickersGetInfo walks the items array of the execute.getStickerProducts response and adds each pack built from its JSON object. It catches JSONException per item, so one bad pack is dropped and the rest are still added. It calls StickerStockItem.fromJson for this. Inside the pack parser, the background goes to NotificationImage.fromJson(optJSONArray("background")) even when that key is absent. getStickerUrlById returns the sticker's getUrl(), not its animation address. hashCode mixes the product item id with the title. Nothing tests any of this.

I want a sticker type that holds an id, a NotificationImage built from its "images" array, and an optional "animation_url". It should answer getImageUrl(size) by asking the image for a match, and report isAnimated when the animation string is non-empty. It serializes as id, image, then animation string. A missing images array must give a null image, not an exception, and a missing animation_url must give none. The pack parser calls into this type through a parse entry point that StickersGetInfo switches to. Inside the pack parser, background becomes optJSONArray("background")?.let(NotificationImage::fromJson), so a pack without a background no longer hands null to fromJson. getStickerUrlById should return getAnimation(). hashCode reduces to the product item id, which fits with equality being keyed on the product. The pack model also needs purchase-related pieces to compile against: a payment type that knows "inapp" or unknown, and a purchasable interface. It also needs a small config object that supplies the current user and screen density, with a real default and room for tests to swap it.

I am not adding a separate validation pass for packs. The existing per-item JSONException catch is already the place where broken packs get skipped, so throwing from the parser is enough. A pack with no preview_urls key is probably what makes parse throw. An empty preview_urls array must still be accepted, so a promoted pack with nothing to preview is kept.

The edge cases are exactly those. A pack missing preview_urls is dropped. A pack with an empty preview list and no background is kept. A sticker with no images and no animation must parse and say it is not animated. When a background lists several widths, asking for 100 should give the 128 entry, not the 64 one.

The test in ApiManagerTest answers the request with three packs. It checks that type=stickers, no_inapp=1 and func_v=3 are sent after requestWithoutInapp(). It checks that the listener receives two packs. The recommended list should be the cats pack and the promoted-free list the dogs pack. Sticker 12 should map back to its pack. Then it round-trips the cats pack through Serializer and checks four things: the title, getImageUrl(100) giving b128, getStickerImageUrl(11, 100) giving i128, and animation. For animation, sticker 11 should be animated with a11 as its URL and sticker 12 should not.